The service locator's accessor for the beacon sighting cache is named getLocationTracker, which does not say what it returns: a BeaconSightingCache. The accessor should be named after the type it hands back, so callers in the service and in the options code read clearly and no one mistakes it for location tracking.

ServiceLocator exposes getLocationTracker(), which returns getInstance(BeaconSightingCache.class). In ValteNorSDKService it is used twice: once in the mPostAllBeaconVisits runnable, and once after stopRunning(), where the cache is flushed one more time. In both places the result goes into a local called locationTracker, and flushAll() is called on it. SdkOptions also fetches it to call setEnabled based on BC_OPTION_BEACON_VISIT_TRACKING_ENABLED. Nothing is wrong with the behaviour. The name is the problem, because it describes a concept the object does not represent.

I am renaming the accessor itself rather than adding a second, better-named method next to it. ServiceLocator is package-private and final, so a compatibility alias gains nothing. I have to update every caller: the two sites in the service and the one in SdkOptions. I still need to search the rest of the package for other uses. The local variable names such as locationTracker and tracker could stay for now. Since this is a pure rename, an existing test that flushing on stop and on the runnable still reaches the cache is enough.